In the comment compose screen, the flag that hides the send button while a comment is sending is called `showProgressDialog`, though no dialog is involved. Only an inline progress indicator replaces the button. The misleading name should go, so readers don't look for a dialog, with no change in behaviour.

In the render method of ComposeCommentFragment, a boolean is computed as `state.status == ComposeState.Status.SENDING`. It hides `commentSendImageButton` and shows `commentSendingProgress` in its place, as the comment above it says. The name `showProgressDialog` suggests a modal dialog, but the two `setVisible` calls only swap visibility on views in the fragment's own layout. Anyone reading the name could go looking for dialog handling that isn't there.

I'm renaming the local to `showProgress` in its declaration and both uses. The condition and the visibility calls stay as they are, so the view behaves the same in every status. The variable is local, so nothing outside this method refers to it. I'm doing similar clarity renames elsewhere, such as `etUsername` in ForgotPasswordActivity. A test isn't really needed. If anything, existing UI checks that the button and progress swap during SENDING should keep passing.